StreamDecoderFactory declares its decode-throttling semaphore with the opaque type Nd.i_2 and builds it through that type's constructor. It should use the standard kotlinx coroutines Semaphore, so readers and the other decode classes can see what the field is. The same limit of `permits` concurrent decodes must still hold.

Today the factory keeps one semaphore per instance, built as new Nd.i_2(permits, 0) and shared by every decoder it creates, so at most `permits` decodes hold it at once. The type name is unclear. The related DecodeContinuation is moving its field from Nd.f_2 to kotlinx.coroutines.sync.Semaphore, so the factory's field should have the same public type. I'll declare it as Semaphore and build it with SemaphoreKt.Semaphore(permits, 0), which probably matches the old (permits, acquiredPermits) arguments: zero acquired at start. I'm keeping the standard factory function instead of naming an implementation class, because the field only needs the interface. The odd leftover line `int ignored = Nd.j_2.a` stays untouched. I'm not sure what it triggers, so removing it needs a separate look.

The decoders that read `semaphore` from the factory probably need to see the new type, and that still needs checking across StreamDecoder. A test should launch more than `permits` decodes against one factory and check that no more than `permits` run at once, and that permits are released after both success and failure.